The word list screen has several reliability bugs. If a refresh fails or the server returns an empty body, the loading indicator and pull-to-refresh spinner keep spinning. After deleting a word by long-press, the on-screen total and the playback list stay stale, and a failed delete still removes the word locally. Long-press also falls through to a normal click. When the list becomes empty, the play controls stay visible. Auto-playing the next page touches views from a background thread, and finishing playback can leave looping on. I want the screen to stay consistent and responsive in all of these cases.

The load call's onFailure only logs `t.getMessage()`, which can be null and make `Log.i` throw. It never hides `progress` or stops `swipeRefreshLayout`. onResponse goes straight to `entityList.clear()` without checking for a null body. So I'll make the log take `String.valueOf` of the message, and have both the failure path and a null-body response hide the progress view and stop the refresh before returning. On a null body I return before clearing `entityList`, so the list already on screen is kept rather than wiped.

In the delete callback, onResponse ignores the HTTP status. It removes the item from `recyclerWordList`, but `entityList` still has the word, so the total and later paging still count it. I'll bail out with a log when `!response.isSuccessful()`. On success I'll also remove `bean` from `entityList` and send message 2, which probably redraws the total and the empty state. That branch sets `playList` visible when there are words but never hides it otherwise, so I'll hide it in the else case.

The long-press listener returns false, so the click handler probably fires after the dialog opens. Returning true consumes the event.

For playback, the comment already admits the next-page code runs off the UI thread, yet it clears and refills `recyclerWordList` and calls `playMp` there. Sending more messages would spread the logic across the handler's switch. Wrapping the whole block in `handler.post` is the smallest move that runs it on the main thread. `nowPosition`, `recyclerPosition`, `audioLocation` and `characterMode` then change in the posted runnable, which may run a little later than before. I'd check whether anything reads them just after this branch. When playback ends with message 0, `playCircle` can still be true, so a later play would loop unexpectedly; I'll reset it there.

Tests should cover these cases:
- a refresh failure and a null body each leave the spinners stopped and the old list intact;
- a non-2xx delete leaves both lists unchanged;
- a successful delete decrements the total and hides `playList` once the last word is gone;
- a long-press does not trigger the click;
- crossing a page boundary during playback adds no threading errors and still advances.